Log compression leaks file handles when something fails partway through. If a read or write throws while a log file is being zipped, its input stream never gets closed. If flushing the output fails, the zip output stream is never closed either. Both should always be released, even on errors.

In the recursive helper of LogCompressor, a file's contents are copied into zipOutputSteam through a BufferedInputStream. That stream is closed only after the copy loop finishes. If read or write throws, control goes straight out and the stream stays open. Since compression walks many log files, repeated failures could pile up open descriptors. To fix it I wrap the copy loop in try with the close in finally. closeEntry stays after it, as before. I keep the existing explicit close style rather than switching to Kotlin's use, which keeps the change small and matches the surrounding code.

The outer finally in compressFile has a similar problem. It calls dest!!.flush() and then dest!!.close(), so if flush throws, close never runs. Nesting close in its own finally makes sure it always happens. That finally probably still fails with a null error if dest was never assigned, and this change leaves that alone. A good test is a stream whose read or flush throws, checking that close is still invoked.